Home screen menu items handled in mode 3 pass a navigation callback of their own kind, bound to the home activity, while other navigation paths use a shared default callback. They should use that same shared default callback, so navigation callbacks behave consistently across the app.

In HomeActionHandler, case 3 takes the clicked MenuItem2's title and serviceType. It calls ParentActivity.navigateTo$default with null extra data and the flag 8. Unlike mode 2, it passes a callback along, and that callback is a NavigationCallback built with kind 2 and homeActivity. Navigator.navigateWithDefaults is moving its hard-wired NavigationCallbacks(8) to the shared DefaultCallback type. I want this handler to follow the same path, so the two navigation callback types stop diverging.

The replacement is DefaultCallback(2), which keeps the kind but no longer receives homeActivity. Before switching, I need to check whether kind 2 of the old NavigationCallback used the activity for anything. If it did, that behaviour must live in DefaultCallback's kind 2, or it is lost. I also update the import and the inline comment so they name the new type. Other users of NavigationCallback probably still need a look before that class can go. A test should pin down three things for a mode 3 tap: navigation still gets the item's title and service type, and the callback passed carries kind 2.